The seller's "invited endorsers" screen no longer builds, because its network calls create their callbacks as if `ResultCallback` were a class with a constructor. It should compile against the callback type as it now stands, with the loading and invite behaviour unchanged, so the app builds again.

In `getDatas` and `inviteEndor`, the fragment passes `object : ResultCallback<...>()` to `ApiService`. That form calls a superclass constructor. `ResultCallback` is probably an interface now, and Kotlin rejects constructor calls on interfaces. At least one other caller, `getMyCommentList` in the sign-card fragment, already implements it without parentheses, so that form is the one to follow. Turning `ResultCallback` back into an abstract class would go against those callers, so I will drop the `()` instead. Other call sites in the project need the same edit; some of those files also have separate compile issues, such as the `initWindow()` calls and the `StaticMember` object.

One thing still needs a look. These anonymous objects override only some of the callback methods, so every other interface method must have a default body, or the objects will fail to compile.

Runtime behaviour should not change. `userId!!` still throws before any request is sent, and only a result of exactly 1 counts as a successful invite. A test should check that the screen compiles, that the invite's success and failure paths still dismiss the loading dialog, and that the list still loads page by page.